In the table-metadata reader of MetaDataManager, the local variable holding the JDBC REMARKS value is called metaname. That name suggests some kind of table name rather than the table's comment, which misleads readers. Renaming it to match what it holds makes the loop easier to follow, with no change in behaviour.

While iterating the tables result set, the loop reads TABLE_NAME into tablename, REMARKS into metaname and TABLE_TYPE into type. For tables of type TABLE it later passes metaname to table.setComment. The name metaname hides that the value is the database-supplied remark that becomes the comment. It also sits right next to tablename, so it reads like a second name field. I want the variable named after the column it comes from, so I'm calling it remarks. I prefer that to "comment" because it mirrors the JDBC column the value is read from, the same way tablename and type follow their columns.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop depends on it. The only other use is the setComment call, which must be updated too. Behaviour is unchanged: null remarks still pass straight through, and the comment is still set only for TABLE types. No new test is needed beyond existing metadata tests continuing to pass.